In an instance declaration such as `instance Show a, Read a => Eq a`, each written occurrence of the lower-case name `a` currently becomes its own fresh type variable. The contexts therefore do not constrain the instance head, and the recorded instance is wrong. A variable named in the head should be bound once for the whole declaration, so that the head and every context refer to the same rigid variable. The same should hold for a class's variable in its superclass contexts. A variable that the head does not mention should stay unbound, and instances over concrete types should keep their current results.

Today `PnominalTypeExpr.typerep` checks `isVariable` before it looks anything up. Any lower-case name gets a new `skolemType` built from `freshTyVar`, and env is never consulted. For `instance Show a, Read a => Eq a`, that gives three unrelated variables: one for the head and one for each context. The `instDcl` that `PinstanceDcl` contributes to `defs` then says nothing useful, because its contexts range over variables that never appear in its head. The instance can never be used to discharge `Show a` for the `a` it covers.

I want the head to introduce its variable into env, so every use of the name in the declaration resolves to that one variable. I'll add a `tyVarDcl` type declaration holding a name and a variable, with `typeScheme` set to a mono `skolemType` of that variable, `isClass` false, and empty supers and members. `PnominalTypeExpr` then looks the name up first. It falls back to a fresh variable only when the lower-case name is not bound. I prefer this to keeping a side table in `PinstanceDcl` and rewriting types afterwards. The binding then follows the ordinary env path, and contexts, the head and the member bodies all see the same thing without special cases. The instance head also stays rigid, which is what `skolemType` already meant there.

The class side needs the same binding, and that breaks a quiet assumption in `PclsDcl`. Its `superContexts` substitutes the given instance type only for contexts whose type equals `varType` of the class variable. Once the class variable is bound through env, a superclass context written as `Show a` has type `skolemType` of that variable. The substitution would never fire, and an instance of the class would get supers on a dangling skolem instead of on its own type. I'll pass the raw variable to `substitute` and have it match either `varType(tv)` or `skolemType(tv)`. The doc comment needs updating to say so.

There are edge cases. A constraint variable that the head does not mention, as in `instance Show b, Read b => Eq Integer`, is not bound by the declaration. Each occurrence of `b` then still gets its own fresh variable, and the recorded instance should bind nothing for it. Concrete heads such as `Integer` must keep producing `g:Show Integer` and `g:Read Integer` with no messages, as the existing test expects. With a class from another grammar and a variable head, the orphaned-instance check should still report "Orphaned default instance declaration for h:Eq". Name lookup order matters too: a bound variable must shadow nothing that is a real type. It should only be consulted for lower-case names that the binding actually introduced, and I still need to check how `isVariable` and the lookup interact in the remaining lines.

For tests in `PinstanceDclTest`, I'll factor out `SHOW` and `READ` class definitions, add a `decorate` overload that takes an explicit constraint list, and add `instDcl` and `contexts` helpers. `headVariableIsBoundOnce` checks four things. The instance binds exactly one variable. The head pretty-prints as the skolem of that variable. Both contexts are on it, and the only message is "Orphaned default instance declaration for h:Eq". A second test pins the unbound case: the two contexts stay on distinct variables and there are no errors.

In `PtypeClassDclTest`, I'll check that a class's supers stand on its own variable. An `Integer` instance of that class should then see `g:Show Integer` and `g:Read Integer` twice in its body's `frameContexts`, once from the supers and once from its own contexts. That shows the skolem-aware substitution works end to end.